The image shift tool has fallen out of step with the reworked drawing-surface, scale-handler and draw-data APIs that the rest of the drawing tools now use. The screen-update call in particular has changed its parameters. The shift preview and the apply step must keep working exactly as before: a green outline over the shifted picture, and the shift applied to either the current layer or every layer. The tool also needs to build again alongside the other drawers.

ImageShifter still uses the old shapes of several collaborators. It reads the inverse scale through `getInverseRealScale()`, while the scale handler now exposes properties. It reads `dirtyChangesCanvas` and `dirtyChangesBitmap` as properties, but the draw data handler now offers `getDirtyChangesCanvas()` and `getDirtyChangesBitmap()`. It reaches `currentImageContainer` and `currentRestorableCanvas` on the surface view, which now provides `getCurrentImageContainer()` and `getCurrentRestorableCanvas()`. It also calls `updateScreen` with `declineScaling`, `useDirtyChanges` and `fullUpdate`, which have been replaced by flags that say what to draw. I will follow the accessor style each class now uses rather than add compatibility shims, so the tools stay consistent with EraserDrawer and CurveDrawer.

The preview needs the most thought. `buildImageWithShiftToDirtyChanges` puts the shifted picture, current layer or all layers, into the dirty-changes bitmap. The screen should then show only that bitmap plus the outline. So I pass `drawBackAndFrontLayers = false`, `drawCurrentLayer = false` and `drawDirtyChanges = true`, because drawing the layers again would probably show an unshifted copy under the preview. The apply path keeps its logic: one ShiftAction is shared by every layer when `shiftAllLayers` is set, otherwise it goes only to the current restorable canvas, and then `updateState()` runs. A test should check that the preview draws the dirty changes and the outline without the unshifted layers, and that applying touches exactly the intended layers.